The orders screen's binding base class, like its sibling binding bases, is written against names that are unclear: a constructor parameter typed `android.databinding.d` and a call to `b(...)` for the included title binding. It should use the data binding library's readable API names so the code compiles cleanly and is understandable to maintainers.

Right now `OrdersBindingBase` takes its binding component as `android.databinding.d`. It stores `containerLayout`, `rightBtnTv` and `titleLayout`, passes the stored `titleLayout` to `b(...)`, and then stores `bottomTv`. The class comment also describes the contained-binding step as `b(...)`. It is unclear what `d` and `b` mean. They probably correspond to `DataBindingComponent` and `ViewDataBinding.setContainedBinding`, which is what this call does: it registers the included title bar as a child binding. I'll import `DataBindingComponent` rather than spell out its package inline, and I'll rename the call and the comment so they agree.

The call order has to stay as it is. `setContainedBinding` must run after `titleLayout` is assigned, because before that the field is still null. Only `titleLayout` is an included binding, so none of the plain views go through that call. The other binding bases, such as the refresh list, scanner, login form and damage form bases, need the same rename so that subclasses still compile. A test should build the orders binding and check that `titleLayout` is non-null and attached as a contained binding.